In the support chat form, the date picker currently greys out every day before today, so users cannot choose a past date when scheduling or describing a support chat. They need to be able to pick any calendar day, including earlier ones.

Right now SupportChatForm builds a CalendarConstraints.Builder and sets DateValidatorPointForward.now() as its validator before passing the constraints to the MaterialDatePicker builder. That validator disables every day before today. The comment next to it already admits the restriction is only partial, because the time of day is not limited and an earlier hour today can still be picked. So the rule is inconsistent, and it blocks users who need an earlier date.

The simplest fix is to drop the validator call and its comment and leave the constraints builder empty. I keep setCalendarConstraints in place so that bounds can be added later if needed. Once the validator goes, the DateValidatorPointForward import is unused and should go too. A test should check that days before today can be selected in the picker and that the chosen value still reaches the time picker step. Whatever validation runs later on the submitted date or time probably needs a look in case it assumes future dates.